On the main screen, tapping the measuring tile (layout_askcenter) shows a loading dialog that can get stuck. With no network, the app shows the "no network" toast, but the spinner stays up. When the status request fails at the network level, the app shows "网络请求错误，请检查你的网络" and the spinner also stays up. Separately, if the server's reply to the reset ("重新开始") request is empty or can't be parsed, the app crashes instead of staying on the main screen. The loading state should always clear, and a bad reset reply should be tolerated quietly. Both need test coverage.

Today Main2Activity shows loadingDialog before it checks SystemUtils.getNetworkType. When that check reports no connection, the code shows the not_net toast and never hides the dialog. MainMeasureStatusCallback.onError shows the network-error toast, and a comment there says outright that the dialog is only hidden on a response. So the user is left with a spinner in both the offline case and the failed-request case. MainResetMeasureCallback.onResponse parses the body with JsonUtils.fromJson and calls bean.getCode(). For an empty body the parser probably returns null, so that call throws.

The fixes are small. In the offline branch I hide the dialog right before the toast. In onError I hide it when it is showing, which matches how the response path probably already handles it. That is worth checking against the onResponse in the same callback. In the reset callback I add a null check on bean ahead of the existing constant-first comparison of "RC00000". With the check in place, an unreadable reply just leaves the activity where it is. I could wrap the parse in a try/catch instead, but a null-bean guard covers the reported case with less code. Whether fromJson can throw rather than return null on malformed input still needs a look.

Edge cases: the toast string must stay exactly "网络请求错误，请检查你的网络", because the test asserts on it. In the offline branch, the dialog is shown and then hidden at once, which is acceptable. Hiding only when it is showing avoids any trouble if the dialog was already dismissed.

For tests in MakeupMeasureJobTest, the first one starts on the home screen. It uses Robolectric's ShadowConnectivityManager to set the active network info to null, clicks layout_askcenter, and asserts the dialog is not showing. It then restores the network and reinstalls the OkHttp client through OkHttpUtils.initClient, with an interceptor that throws IOException. After clicking again, it asserts both the toast text and that the dialog is hidden. The second test sets up preMakeup and makeup0Hour steps so the reset prompt appears. It installs an interceptor that swaps the body of any resetMakeup response for an empty ResponseBody, clicks through "重新开始", and asserts that Main2Activity is still current.

Replacing the global OkHttp client through initClient may carry over into later tests if nothing restores it. The existing @After in this class probably needs a look to see whether it resets the client.